In the image list adapter, swipe-to-delete acts on the wrong row. If another row is bound while a finger is on one row, for example during scrolling, the swipe flag is read from and written to that other row. Rows whose cover URL is empty get the placeholder background, but a recycled row keeps showing the previous item's picture on top of it. Clearing the list with setDataNull leaves the adapter in a state where getCount throws. Each row's swipe should affect only that row, empty covers should show only the placeholder, and clearing should leave a working, empty list.

Right now the adapter keeps one field, imageView, that getView overwrites with the holder of whichever row it bound last. The touch listener's ACTION_UP branch already takes the tapped row's holder from v.getTag() and toggles delImage on it. But it reads isDelete() from the shared imageView and clears the flag there. The branch that compares pointDownPoint and pointUpPoint against slideDistance and slideErrorDistance also writes setDelete to imageView. So the swipe is recorded on the last-bound row, and the release checks that same row. Any getView call between down and up, which is common while a list scrolls, separates the flag from the row the user touched.

The fix is for the listener to use the holder it already fetches from the view tag, for both reading and writing the flag. I could instead make getView reassign the field more carefully. But a per-adapter "current row" cannot be right for touches on arbitrary rows, and the tag already holds exactly the holder I need. The delete click listener also reads imageView. I am not changing it in this pass, so the field's javadoc must state exactly which listener still reads the shared field and that the touch listener now uses the touched row's holder. The topic, news and scene adapters have the same pattern and need the same treatment so the list screens behave alike.

For the empty-URL case, getView only sets R.drawable.aaaa as the background. The ImageView's own bitmap from an earlier binding stays and covers the placeholder. Setting the image bitmap to null in that branch lets the background show. I should check whether ImageLoader keeps a pending request tied to the view that could still finish and repaint it. That is probably worth a look, but it lies outside this adapter.

setDataNull currently assigns null to articles, which the existing comment admits makes getCount throw until new data arrives through some other path. I would rather assign a fresh empty ArrayList than add null checks everywhere. That keeps getCount, getItem and getView valid, and notifyDataSetChanged then shows an empty list. There is a side effect to note in the javadoc. setData probably appends into the list the adapter holds, which at first is the caller's list. After clearing, later appends go into the adapter's own new list, so the caller's list is no longer modified. That means adding the ArrayList import.

A test should swipe on one row, call getView for a different position before releasing, and check that only the touched row's delImage changes and its flag is cleared on the second swipe. It should bind an item with a cover image and then rebind that view to an item with an empty URL, checking that the drawable is null and the background is the placeholder. Last, it should call setDataNull and check that getCount returns 0 without throwing.